Tapping the mic button in the recording bubble's expanded controls doesn't really toggle: it always sends the same event, because the remembered mic state never changes. Users need each tap to mute or unmute the recording's microphone in turn, with the bubble's dot going grey when muted and red when live.

In RecordingControls the mute button's click handler looks at viewModel.micState and posts RECORDER_UNMUTE_MIC or RECORDER_MUTE_MIC to viewModel.resources. The comment says outright that micState is left unchanged, so every tap emits the same event. On top of that, micState is a val in StreamStateHolder, and the drag listener always builds a RecordingViewModel with MuteState.MUTE. I'll make micState a var and flip it in each branch alongside the event it emits. That keeps the toggle local and needs no round trip through an observer. Expansion has to seed the state from overlayViewModel.micMuted, or re-opening the controls would disagree with reality.

On the dispatch side, RELEASE and PREPARE should call onCancel and onFinish, toggle setMicEnabled, and swap the dot drawable. The service needs to bind offlineView to mic_status and grey it at start when the mic is muted. A test should open the controls, tap mic_icon twice, and check audioSource.muted and the dot's resource each time.